The packed Size value has width and height swapped. Today the high 32 bits are read as height and the low 32 bits as width. The rest of the code, which packs width first, expects the reverse, so sizes come back transposed, and toString prints height before width. Width should be the high half and height the low half. The getters, toString and the doc comments should all agree on that layout.

Right now getHeight takes the arithmetic shift `value >> 32` and getWidth masks the value with 4294967295L. Both results are cast to int. toStringImpl prints getHeight, then " x ", then getWidth, and the class doc says height sits in the high bits. The layout is simply inverted. The fix is to swap the two getter bodies and reorder toString so that width comes first. The shift-versus-mask mechanics stay as they are, because they already handle the sign correctly for each half. The high half keeps its sign through the arithmetic shift. The low half becomes negative through the int cast when its bits are 2^31 or above.

I also update the comments so that 0x0000000A00000014 gives width 10 and height 20, and still prints "10 x 20". ZERO is unaffected because both halves are 0; only its comment wording changes. Callers that pack sizes probably already assume width-high, but constructors and any other code built on the old reading still need a look.

A test should:
- pack that example value and check width 10, height 20 and the string "10 x 20";
- cover a negative value in each half, so both sign paths are pinned down.